The full guide fragment's lineup button field still uses the old `m`-prefixed name, `mButtonDma`. This is out of step with the naming we want across the guide code, now that we are adding a catch-up pane alongside it. The field should be renamed to `buttonDma`, and every place that reads it should follow. The lineup toggle must behave exactly as it does today.

LineupToggleListener reaches into the full guide fragment and uses its lineup button directly. It compares the button's text with the shared store's home_lineup string. If they match, it sets the header to home_lineup, switches the DMA manager to HomeLineUp and relabels the button local_lineup. Otherwise it does the reverse. The logic is fine. The only issue is that it names the field `mButtonDma`, and the field is being renamed to `buttonDma` on the fragment.

I'll keep this as a pure rename rather than putting an accessor on the fragment. The listener already reads `dmaManager` and `epgFragment` as plain fields, so a getter for just the button would be inconsistent. Its three uses here are the text comparison and the two setText calls, and all of them must switch over. Other classes that touch `mButtonDma` probably exist and need a search, because any reference left behind will fail to compile. A test should check that one tap flips the mode to HomeLineUp and labels the button local, and that a second tap returns it to LocalLineUp with the home label.